ListRowTask hides several row elements by passing the bare number 8 to setVisibility: the info icon and text, the second-row container when no goal applies, and the steps edit button. Anyone reading the code has to remember that 8 means "gone", and a literal like this is easy to mistype or confuse with invisible (4) or visible (0). The same pattern appears in other screens, such as the tweaks fragment. The wanted outcome is that every such call reads as the named Android visibility state, with no change in what users see.

Right now ListRowTask builds rows in several branches and hides parts of them with setVisibility(8). This happens in two row builders that set a gain color and then hide imageViewInfo1 and textViewInfo1. It happens in three branches that show a goal percentage in textViewRow2Value and otherwise hide containerRow2. It also happens where the button returned by TimeUtils.bindStatView is hidden whenever it is non-null. In Android, 8 is View.GONE, so the behaviour is right. Only the readability is poor.

The problem is that a bare integer hides intent. GONE (8) and INVISIBLE (4) differ in whether the view keeps its layout space. In these rows that difference matters: a hidden containerRow2 should collapse, not leave a blank gap. With a named constant, a reviewer can confirm at a glance that collapse is what is meant. Lint also flags raw values passed to setVisibility, so the named form quiets those warnings.

I will replace each literal 8 with View.GONE and keep everything else as it is. I considered a small helper such as a hide(view) method, but that adds a new name for something the framework already names well, and the calls are one-liners anyway. Changing any of these to INVISIBLE would alter layout, so it is out of scope. The conditions around each call stay exactly as they are, including the null check on buttonView and the else branches tied to the goal test. The file already calls row.findViewById and uses a View variable, so View is very probably imported already. I still need to confirm the import exists so the file compiles.

The same clean-up belongs in the other places that pass raw visibility values, such as MainTweaksFragment. That file also passes 0, which should become View.VISIBLE. Its comments still describe the values as 8 and 0, which stays accurate, but those comments could be simplified later. I should search the project for any other setVisibility calls with integer arguments so that no literal is left behind.

Since this change does not alter behaviour, a test only needs to confirm nothing moved. A row built with no goal should have containerRow2 in the GONE state and take no space. In the two gain-colored rows, the info image and text should report GONE. When bindStatView returns a button, that button should end up GONE. A Robolectric or instrumentation check that calls getVisibility() and compares it with View.GONE covers all three.